Two problems with the info messages in the cart snackbar list. When a view holder that once showed an action message is recycled for a dismissable message, the title keeps the small text size. Tapping close can also remove the wrong message, or fail, once earlier items have been removed. Dismissable messages should show normal-size titles, and close should remove the message that was tapped.

In InfoViewHolder, bindWithAction sets title.textSize to 11f, but bindWithDismiss never sets a size. Because RecyclerView reuses holders, a holder that showed an action message keeps the 11 size when it is rebound to a dismiss message. I capture the title's starting size in a field, defaultTitleSize, when the holder is created. title.textSize returns pixels, so when I restore it in bindWithDismiss I have to call setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing that float through the plain setter would read it as sp and scale it again. I prefer this over hardcoding an sp value because the layout stays the source of truth.

The close listener captures the position from bind time. After another item is removed, that value points at the wrong item or past the end of the list. I read adapterPosition when the click happens instead, and skip the call if it is NO_POSITION, for example mid-removal. Tests should pin down two things. First, a holder rebound from action to dismiss shows the default title size. Second, closing a message after an earlier one was removed passes the current index.